The caption and sticker style grid in the special-effects controller still drives the old style adapter. It should work with the new shared style adapter, which downloads and unpacks a style and broadcasts when it is ready. Closing must free the adapter, reopening must fill in the visible cells, and tapping an undownloaded style must start its download with its progress ring.

Today the controller calls destroy() on the style adapter when it closes, guarded by a null check. It calls attachTo(styleGrid) from two runnables posted 200 ms after the grid is shown or reloaded. It calls loadStyleImage(pos, imgPreview, progressBar1) on the cell found at pos % styleGrid.getChildCount(). The new StyleAdapter covers the same three jobs under different names. release() drops its resources, refreshVisible(AbsListView) rebinds the cells on screen, and download(position, image, progress) fetches, unpacks and records a style and then broadcasts "sub_downLoaded" or "special_downLoaded" with the position. So I switch the three call sites over. I could keep old-named wrappers on the adapter instead, but that would keep two vocabularies for one class, so I call the real methods directly.

The close path keeps its null guard and the 200 ms delays stay as they are. The way a position is mapped to a cell is unchanged, though it probably deserves a separate look. Where the adapter is built probably needs checking against the new (Context, subtitle) constructor, and styleGrid must be an AbsListView for refreshVisible. Tests should pin down three things. Closing releases the adapter. Showing or reloading the grid refreshes the visible cells. Picking an undownloaded style starts a download whose broadcast carries that position.